In the visitor timeline list, the end-of-timeline marker and the divider line sometimes appear on the wrong rows after scrolling. Recycled rows keep whatever decoration they last showed, so a normal row can show the end marker, and the last entry of the last day can show a divider under it. Each row should show only its own decorations.

The adapter reuses row views through a holder and flips the visibility of the timeline images on each bind. The first-row-of-final-day branch shows leftEndIV instead of the first-row line. Two other branches turn off leftFirstIv, but they never touch leftEndIV. The top-row case is one, and the plain else case is the other. A recycled view that was last bound as the final day's first row keeps its end image when it is rebound to an ordinary row. The same kind of gap applies to cutoffLine in the last-day path: nothing there sets it, so it keeps whatever state the view had before.

The fix is to set every decorated view on every path rather than rely on defaults. I hide leftEndIV in both branches that do not want it. In the last-day branch I set cutoffLine to GONE when the entry isEnd() and VISIBLE otherwise, so the final item has no trailing divider. A test should scroll a long list back and forth and check two things: only the final day's first row shows the end image, and the very last entry has no cutoff line while other last-day entries do. The non-last-day paths should still be checked for cutoffLine handling.